When a press on the repeat button passes the repeat timeout, the long-press stop callback never fires. The press is marked as stopped, so release skips the callback too. The same happens when the system cancels the touch: release handling never runs. Listeners need exactly one stop notification in every case, or whatever they started keeps running.

Right now, once a press has been held for at least `repeatTimeout`, the repeat path checks `longPressedListener != null && !longPressStopped` and then does nothing inside that block. It sets `longPressStopped = true` anyway. On release, `onTouchEvent` treats the stop as already delivered, so `onLongPressedStop` is never called for a timed-out press. Also, `onTouchEvent` only handles `ACTION_UP`. When a parent intercepts the gesture and sends `ACTION_CANCEL`, `repeatRunnable` is never removed, `pressDuration` is not computed, and the stop path is skipped.

The fix is to call `onLongPressedStop(this)` inside that empty guarded block, before the flag is set. The flag then means what its comment claims: the stop has already been delivered, so release must not deliver it again. I also route `ACTION_CANCEL` through the same branch as `ACTION_UP`, rather than adding a separate cancel path, so the callbacks are removed and the stop notification fires once.

The field comment on `repeatTimeout` needs rewording to match. A test should pin three things: a press held past the timeout gets exactly one stop callback even after release, a cancelled touch stops the repeats, and a cancelled touch still reports a stop.